In the Modify SSC wizard, finishing on the summary page pops up a Yes/No confirmation before SSDs are added to a cache drive. If the user dismisses that confirmation by closing its window instead of answering it, the wizard goes ahead as if Yes had been chosen and adds the selected SSDs to the SSCD. Closing a confirmation should never count as consent. Only an explicit Yes should proceed, and any other outcome should leave the cache drive's size and its member drives unchanged. A regression test should cover the closed-window case.

In ModifySSCSummaryPage the confirmation is a JOptionPane wrapped in a dialog. After setVisible returns, the code reads optionPane.getValue() and returns early only when the value is an Integer that is not YES_OPTION. Closing the window leaves a non-Integer value, so the instanceof check fails, the whole condition is false, and execution falls through to the add operation. The existing comment even admits this: only an explicit No returns.

The fix is to invert the guard so that only an explicit Yes proceeds. The early return should happen when the value is not an Integer, or when it is an Integer that differs from YES_OPTION. With the short-circuit `||`, the Integer cast is evaluated only when the instanceof check has passed, so it cannot throw. I considered treating only closed and CLOSED_OPTION specially, but a "proceed only on Yes" guard covers null, uninitialized values and anything else without listing cases. The comment needs rewording to match.

For the test, I build an SSCD on drive 13 and record its size. Then I fill the wizard data the way the add page would leave it: AdapterHelper, ArrayHelper, Selected_Mode and Selected_SSD_Helpers holding drive 14. I init a ModifySSCSummaryPage with that data. issueOperation needs VivaldiStartupDialog.mainScreen, so I set it to a MainFrame and clear it in a finally block. onNext blocks on the modal dialog, so I post it with invokeLater. I then wait for the JDialog that holds the JOptionPane via Screen.shown. On the EDT I dispatch WINDOW_CLOSING to it, which is a real close rather than a button press.

The test then calls sizeChangedFrom(size) and asserts that the size is unchanged and that the array still has exactly one physical drive. My guess is that sizeChangedFrom waits a while for the size to change and hands back the SSCD either way. That needs checking, so the test does not hang or pass without really testing anything. A 60-second timeout and Screen.closeAll in the finally block keep a stray modal from hanging later tests. Against the current code this test should fail, because drive 14 gets added.